Fragments that extend the generic base classes, such as ToolbarBaseFragment, BaseFragment and AuthorizeBaseFragment, still cast mMediator back to their own mediator type before every call, even though each class already declares that type as its generic parameter. The casts add noise and hide type mismatches from the compiler. The calls should go through the typed field directly, with no change in behaviour.

In MobilePaymentFragment, every place that talks to the mediator writes ((MobilePaymentFragmentMediator) mMediator), both in setOnErrorListener and setPaymentListener and in the buy-button and toolbar navigation click listeners that call onBuyClick and closeFragment. The class is declared with its mediator as the type argument of ToolbarBaseFragment. So if the base class types mMediator by that generic parameter, which I probably need to confirm, the casts are redundant. GeolistFragment and ConcreteAuthorizeFragment follow the same pattern, so I am cleaning up those call sites as well.

I could leave the casts where they are, but they defeat the point of having the generic parameter. If the mediator type ever changed, a cast would still compile and only fail at runtime, whereas a direct call is checked when the code is built. The null checks in the two setters stay as they are. Behaviour does not change, so a successful compile is the main check, and existing tests of the buy click and the error and payment listeners should keep passing. I still need to check whether any base class declares mMediator without the generic type, because that would make these calls fail to compile.